Each adapter test builds its own anonymous observer to record RecyclerView notifications. Each copy listens to a different subset of events, so a test can miss an unexpected removal, move or full refresh and still pass. I want one recorder that every such test shares and that reports every kind of notification in the same wording.

In this test, an anonymous `RecyclerView.AdapterDataObserver` is registered on the `ModuleChoiceHomeAdapter`. It overrides the payload form of `onItemRangeChanged` and `onItemRangeInserted`, writing strings like "inserted 10+5" into `told`. The sibling tests repeat the same pattern with different overrides. Some use the two-argument changed form, some only inserted, and some add removed, moved or `onChanged` as "all changed". The assertions use a shared vocabulary, but each observer silently drops whatever it doesn't override. So a stray notification from `setData` that isn't an insert or a range change would go unnoticed here.

I'll add a static factory on the existing `StartDriver` test helper. It will return an observer that records changed (two-argument and payload), inserted, removed, moved and all-changed events in the wording these tests already assert. Every test then calls it and imports `StartDriver`.

Although the recorder now catches more kinds, the expectation here stays exactly "inserted 10+5". It pins down that appending five rows to ten produces one insert and nothing else.